The document analytics listener reads its list of edit-making file properties from a public constant on the activity stream's FileUpdateActivityListener. That ties analytics to the activity stream's internals: the stream component has to expose and keep the constant only for analytics. The analytics should keep their own list of the same properties, in the same order, so the stream listener can stay self-contained.

Right now JCRNodeListener.isEditedFileProperty returns true only for a non-null name contained in FileUpdateActivityListener.EDITED_FILE_PROPERTIES. That means the analytics import a class from the wcm activity listener package just to reach a list. It also means FileUpdateActivityListener must publish a public static List and build its private editedField array from it. The coupling goes the wrong way: analytics depend on a constant that the stream only has for them. I'll give JCRNodeListener its own package-visible list with the same eight names in the same order (jcr:data, dc:description, exo:title, exo:summary, exo:language, dc:title, dc:creator, dc:source). Then I can drop the import and keep the null check as it is. On the stream side, editedField goes back to a plain array literal and the public constant and the List import go away. A comment there notes that analytics keep the same list.

The cost is two copies that can drift apart. The test has to guard that. It already reads editedField by reflection from a FileUpdateActivityListener instance and asserts it equals the shared constant. I'll point that assertion at JCRNodeListener.EDITED_FILE_PROPERTIES so it still checks that both lists hold the same names in the same order. Any other callers of the old public constant still need a look.